The Pharaohs Kingdom open-card call in the DrabeLio feature still uses the generic `games` request type, the `pharaohs` result type and RxJava 2 `Single`. Its callers expect the shared gamesmodel request, a response model owned by the feature, and the RxJava 1 `Observable` that the EvbeTix and GalroRel services are moving to. It should match them so callers don't need adapters.

`DrabeLioApiService.openCard` posts to /x1GamesAuth/PharaohsKingdom/MakeBetGame with the Authorization header. It takes a `BonusBetRequest` body and returns `Single<GamesBaseResponse<OpenCardResult>>`. The EvbeTix and GalroRel services are switching to `rx.Observable` and the gamesmodel base request types. This interface is left on the other stack, so the feature's repository and presenter would have to convert between RxJava 2 and RxJava 1. I could keep `Single` and convert at the call site. That keeps two Rx flavours inside one feature, though, so instead I declare `BaseBonusRequest` and a feature-local open response, emitted as an `Observable`.

The path, the header and the `ResponseExtractor` wrapper all stay as they are. The new response model has to bind the same JSON fields that `OpenCardResult` did. `BaseBonusRequest` has to serialize to the same body the server accepts. The repository that builds the request needs updating, probably including how a missing bonus maps to a "nothing" bonus type, and so do the consumers of the result. I still need to check that the RxJava 1 call adapter is registered for this service. A test should pin the serialized request, the parsing of a sample response, and the single emission from the `Observable`.